When the app opens, the launcher only asks for the agreement on first launch and checks the server line. The user is not shown the drift bottle page. That page should be the main screen on start, so people land on the bottle feature straight away.

Right now `main()` in MainActivity handles only the agreement prompt: if the "agree" flag in the "agreement" preferences is false, it shows AgreementDialog, and tapping "no" finishes the activity. The activity also acts as the VerifyConnectionService callback for the line check. Nothing is put into the layout's `R.id.container`, so the launcher has no real content. The drift bottle page is already written as DriftBottleViewHolder. I'll build one in `main()` against the container, add it to its parent, subscribe it to the activity lifecycle so it can clean up, and call `loadData()`.

I do this before the agreement check so the page sits behind the dialog and doesn't depend on the answer. The container id probably needs checking in the layout, and the class comment needs updating. Tests should start MainActivity with the agreement already accepted. They should check that the tabs exist and that a logged-out tap on a tab asks for login. Fishing a bottle should make the bottle view visible, and after the wait the bottle should become tappable.